When the only favourite station is unfavoured from its detail screen, the favourites tab does not update. The old row stays in the list and the empty-state message ("亲，你还没有收藏哦~") never shows. After the last favourite is removed, the tab should show an empty list and that tip.

In FavorPresenter, a fetch that returns stations has its list delivered through the detail chain, which reaches the last-item branch. An empty response never reaches that branch. The presenter already handles this by calling mView.onSuccess(msg, 0) when getStations().size() is 0, but it never hands the empty list to the view. So after the last favourite is removed from the detail screen and the tab refreshes, the adapter probably keeps the stale row, and the empty tip may not appear either. The fix is to also call mView.favorSitesLoadSuccess with the empty stations list, before onSuccess, so the view clears the adapter just as it does for a non-empty load. I'm keeping the existing empty-check branch instead of forcing empty lists through the detail chain, because that chain only reports at the last item. I'll update the comment to say that both the list and success must be reported there.

The test logs in with one favourite, "3205005", and opens the second tab. It waits until the list shows exactly "胥门古城墙充电站", then taps action_collect on the loaded detail for that station. It then waits until the adapter count is 0 and tv_tips reads "亲，你还没有收藏哦~". This pins down both the cleared list and the empty message.